The parameters of DateUtils.isDateValid are named date and dateToValidate, but the first one is actually the format pattern. Callers can easily pass them in the wrong order. The Javadoc has to explain the order to make up for this. The parameter names should make the roles obvious on their own.

Right now isDateValid(String date, String dateToValidate) passes date to getSimpleDateFormat and then parses dateToValidate with leniency turned off. It returns true unless a ParseException is thrown. So the first argument is really the pattern. The name "date" hides that, and the Javadoc spends a sentence saying which argument is which. I rename the parameters to pattern and value. The signature stays the same: two Strings in the same order. Every existing caller keeps compiling and behaves exactly as before, and no other file needs to change. I considered swapping the order or adding a dedicated type, but either would break callers with no real benefit.

The rest of the Javadoc still holds and should stay. Strict parsing rejects out-of-range fields. Only a leading part has to match, because parse(String) ignores trailing text. Tests should pin three things: a valid date returns true, an out-of-range field like month 13 returns false, and trailing text after a valid date still returns true.